When a PDF download in the file reader is cut off partway, whatever bytes arrived stay saved under the document's real name in the AAApdf folder. A later open then sees that file, assumes it is already downloaded and shows a broken document without fetching it again. A failed download should leave nothing under the file's name, so the next open downloads it properly. Separately, the reader's view and progress bar are shared across every instance, so tests cannot tell which activity they are observing. Each reader should own its own.

Right now the download goes through a FileCallBack that writes straight into pdfDir under the final name. When it finishes, onFileDownloaded checks only that the file exists and is longer than zero bytes before opening it. A body that ends early still produces a non-empty file with that name, and the next start probably takes its "already present" path: the PdfTest check that lastModified stays at 1000 suggests a second open reuses what is on disk. So one interrupted transfer leaves a corrupt PDF that keeps getting reused.

My plan is to download to name plus ".tmp" and give the file its real name only once the response is whole, by making renameTo(new File(pdfPath)) part of the success condition in onFileDownloaded. If the rename fails, the user gets the same "PDF文件下载失败" toast as for an empty file. I prefer this to adding a length check against Content-Length, because the server may not send one, and to deleting the file in onError, because a crash or killed process mid-write would still leave a partial file under the real name. With the temp name, the real name appears only after onResponse. A leftover .tmp from a cut-off transfer may stay in the folder, but nothing reuses it. I still need to check whether renameTo over an existing file behaves acceptably on the target storage.

The static readerView and progressView are a separate problem. Each onCreate overwrites them, and onDestroy stops whichever reader was created last, not its own. I'm making both instance fields and updating the doc comment to match. The static progress float can stay as it is. The test's start helper then returns the activity so it can read that instance's progressView. It also takes a full URL instead of prefixing AppUtils.baseUrl, which lets one case point at a local socket.

The test should fake the cut-off directly. A loopback ServerSocket accepts one connection, reads the request, and replies with a 200 that declares Content-Length 100000 but sends only "%PDF-1.4" before closing. Opening the reader against that port should show the failure toast, and afterwards AAApdf/sample.pdf must not exist. After that, the real sample download should complete with matching bytes, and a second open should not re-download: its progress bar is already GONE and the file's lastModified stays 1000. The missing-file case just passes the full baseUrl path.